The wallet page lists each saved card as its name and card number joined together. This is not the label cards get elsewhere in the app's payment screens. Saved cards should read the same on the wallet as wherever a payment mean is offered, so riders recognise the same card everywhere.

Right now WalletFragment, on each visit, clears block_wallet_cards and adds one TextView per entry in wallet.creditCards. The text is built inline from card.name and card.cardNumber, skipping nulls and joining with two spaces. That is a formatting rule private to this screen. The model already has a PaymentMean type with a label, so I'll wrap each card as PaymentMean(card) and show its label. I won't fix up the inline join, because that would leave two formats to keep in step. I still need to check that PaymentMean's constructor accepts this card type and how its label treats a missing name or number, since the current code just drops whichever is null.

In the tests, helpers are being merged into BackendTest: the app getter, and an errorShown() that returns null unless a dialog is showing. Callers such as MapSearchFragmentTest then compare with ?.startsWith(...) == true. A wallet test should assert that each card row's text equals PaymentMean(card).label, including a card with no name.